In the variable-speed screen's non-aac save path, the intermediate output file is referred to through a redundant local copy of its path. I want the code to name that file one way only, so it is obvious that the FFmpeg input and the file deleted afterwards are the same. Saving behaviour must not change.

Inside the subscribe of this save branch, the code copies filePathOut into a local named path right at the start. It then uses path twice: as the input to VTBStringUtils.getFFmpegCmd together with cmd and savePath, and in FileUtils.delete once executeSync returns. The alias adds nothing. Its short, generic name sits next to savePath and the naming-rule comment, and it hides which file is the temporary one that gets cleaned up. Using filePathOut directly in both places removes the indirection. Nothing else in the method has to change.

The one thing to confirm is that filePathOut is not reassigned between the start of subscribe and the delete call. If it is a field that another path could change while executeSync is running, the old snapshot would have protected against that. It is probably set before this runs and left alone, but I still need to check. A test should pin down two things. The FFmpeg command reads from filePathOut, and that same file is deleted afterwards. The emitter also still emits savePath when the result code is 0 and an empty string otherwise.